Friend selection now looks up a registered user by phone number. Tests that give fruit to a friend therefore need two accounts on the test server. They may also log in as a phone that is already registered, for example switching back to the first user. Today the test harness's login helper breaks in that case. Logging in as an existing test user should just work.

Today Harness.logIn always calls server.register(phone, "secret6"). It then fills the phone and password on LoginActivity and returns the MainActivity that opens. That is fine when each test logs in once with a fresh number. AddFriendActivity now finds the friend by phone through UserAPI.findUser, so the friend has to exist on the server first. A test like the new TreeTest will probably register or log in a second phone. It may also log in again as a phone used earlier in the same run. Registering a number that already exists probably fails or throws on the fake server, though I still need to check how register handles a duplicate.

I am choosing to make logIn idempotent: it registers only when server.userId(phone) returns 0. The other option is a separate login-only helper, but that would make every test track which phones already exist. The password stays "secret6" either way, so a repeat login matches. Tests should pin down two cases. Logging in twice with the same phone reaches MainActivity both times. A second registered user can be found by phone from AddFriendActivity.